The HTTP branch in HttpRequestThread compares RequestUtil.protocolType against a bare 0, while the HTTPS branch uses the named RequestUtil.protocolHttps. The check should read clearly, stay correct if that value changes, and carry no unused leftovers.

At present, run checks whether RequestUtil.protocolHttps equals RequestUtil.protocolType and opens an HttpsURLConnection if so. Otherwise it falls back to comparing protocolType with the literal 0 before opening a plain HttpURLConnection. That literal is probably meant to stand for RequestUtil.protocolHttp, but nothing ties the two together. If that value is ever changed, plain HTTP requests would silently fall through both branches. I will compare against RequestUtil.protocolHttp instead, in the same order as the HTTPS check. I still need to confirm that protocolHttp exists and currently equals 0, so behaviour does not change. The HTTPS branch also declares a local `protocol` that nothing reads, so I will drop it.

This fits alongside other small cleanups nearby. RequestUtil is losing a temporary string it only used once, and DeviceIdentity is losing a constructor that took a byte and ignored it. Neither requires changes in this class. A test should check two things: when protocolType equals protocolHttp, a plain HTTP connection is opened, and the HTTPS path is not affected.